In the multiple-choice practice, the shared UI action handler treats the answer state as holding quiz users and the practice's screen state as an option state. What the practice actually keeps in those places is a multiple-choice option (an id plus its text) and the loaded practice UI state. Because of the mismatch, choosing an option and checking whether it is the right one probably fails at runtime instead of reporting the answer text and result. Choosing, checking and reporting answers should work in every practice screen that goes through this handler.

Several branches of `UiActionLambda.invoke` read answer state. Case 1 casts `rawC` to `quiz.User`. Case 4 reads `selectedId` from `capturedA` cast to `option.OptionState` and casts the answer state's value to `User`. Case 19 reads `selectedId` from a `ChoiceState` and also casts the value to `User`. Each branch then uses the value's `id` and `text`, and case 1 also its `isCorrect` flag. It compares the selected id with the current value's id through `Xa.k.a`, which treats null as equal to null. It then reads the value again to get the text it passes to `answerCallback.onAnswer`.

The practice screens do not put users into that state. They put multiple-choice options there, the same `app.exam.model.MultipleChoice` that `ClickLambda` casts its argument to when it selects an option by `id`. `ExamQuestion` likewise documents that its choices are `MultipleChoice` entries. Case 4's captured state is probably the practice's loaded UI state, `app.welvinor.PracticeUiStateLoaded`, and not an `OptionState`. The casts are wrong at the point of use, so the handler would most likely throw as soon as a value is present.

The fix is to cast to the types that are really stored. Case 1, case 4 and case 19 cast to `MultipleChoice`, and case 4 casts its captured object to `PracticeUiStateLoaded`. The imports of `OptionState` and `User` are replaced to match. I could add some conversion from option to user, but nothing here needs user-specific data, only `id`, `text` and case 1's `isCorrect`. Reading the real type keeps the logic the same and avoids an extra model. Case 19 keeps `ChoiceState`, which now lives in the `choice` package with a nullable `selectedId`.

The null cases have to behave exactly as they do now. A null `selectedId` still matches only when there is no current option. When the state holds null, `text` keeps its earlier value. The state is still read a second time when the text is taken, so the reported text is whatever the state holds at that moment. In case 1 the local variable is still named `user` and its comment still talks about the user id. That is worth renaming later, but it does not affect behaviour. I should also check that `MultipleChoice` exposes `id` as a `long` and `text` as fields reachable from here, because the boxing through `Long.valueOf(current.id)` depends on that.

A test should drive case 4 and case 19 with a `MultipleChoice` in the answer state. It should check that a matching selection calls `onAnswer` with the option's text and the result callback with `LoadState.CORRECTED`, and that a non-matching selection takes the other path. It should also cover a null selection with an empty state, and case 1's branch when `selectedId` is null.